When downloading the routes fails because the server returns an error or the request fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a message should say that the route download failed.

The download handler in ListDatesFragment only overrides the success path, which calls loadAvailableDates(). When the request fails, nothing dismisses the `loading` dialog or updates `messages`, so the screen hangs on the spinner. The handler looks like an async-http JSON response handler. The base failure callbacks probably do nothing useful for us, and which one fires depends on whether the error body parsed as a JSONObject, a JSONArray or only as a raw string. So I override all three onFailure variants rather than guessing one.

Each variant does the same work, so I route them to a small private helper. It dismisses `loading`, sets `messages` to "Ocorreu um erro ao baixar as rotas." and makes it visible. The display matches the existing no-connection branch, which writes "Verifique sua conexão." into the same view. A test should simulate each failure shape and assert the dialog is dismissed and the message is visible.